The series-identity type is being migrated from DatasetKey to SeriesKey2 across the viewer. That includes the return type of createSeriesHandle() and the event and grid-element classes. The series view history still declares its keys and its public checkOutNext parameter as DatasetKey, and its Javadoc still describes views as grouped by DatasetKey. Once the rest of the code hands out SeriesKey2, this class no longer lines up with its callers. The history should accept and group by the new key type so that callers can pass SeriesKey2 directly. Checkout and checkin behaviour must stay the same.

Today SeriesViewHistory keeps a raw HashMap, historyByKey, from a key to a LinkedList of entries. It obtains the key by calling seriesView.getSeries().createSeriesHandle(). It does this in three places: when adding a view to the end of the history, when checking a specific view in, and when checking one out if it is free. All three store the result in a local typed DatasetKey. The public checkOutNext also takes a DatasetKey to look up the entry list. The class Javadoc and the field comment describe the grouping in terms of DatasetKey.

The surrounding code is moving to SeriesKey2. GridElement, OrderDatasetEvent and GridDatasetEvent now carry SeriesKey2, and GridElement.fromSeries assigns imageSeries.createSeriesHandle() to a SeriesKey2. So createSeriesHandle probably returns SeriesKey2 now. If that is so, the DatasetKey locals here stop matching, and the class must follow. The smallest correct step is to retype the three locals and the checkOutNext parameter, and to update the Javadoc and field comment. I could add an overload or cast to keep DatasetKey callers working. But the other classes are cut over with no bridge, so a parallel signature here would only prolong the mix. The map is raw, so its declaration does not change, and lookups still rely on SeriesKey2's equals and hashCode. I should confirm that SeriesKey2 defines value equality as DatasetKey did. Otherwise two handles created for the same series would land in separate lists. The older "DatasetHandle" wording in inline comments can stay, since it doesn't name a type.

Every caller of checkOutNext needs checking to be sure it now passes a SeriesKey2. The imports in this file may also need adjusting, depending on where SeriesKey2 lives. The rest of the logic stays as it is: insertion order, the empty-list handling noted in the field comment, and the null checks when no entries exist.

A test should add two views for the same series, then call checkOutNext with a freshly created handle for that series. It should check that the views come back in insertion order and that null is returned once none are checked in. It should also confirm that a handle built separately for the same series finds the same list, which pins down the equality the map relies on.